When several work order numbers are requested at the same moment for a sheet type that has no counter row yet, two requests can receive the same number. A failed database step is only printed and the request still gets a number the counter never recorded. Concurrent requests must never share a number; a request that loses such a race should fail visibly rather than get a duplicate.

The generator in SheetWONOTag turns off auto-commit and selects the counter row for the SEQUENCE_ID. If none exists, i stays 1 and it inserts a row; otherwise it updates CURRENT_NUM. When two first requests race, both probably see no row and both try to insert. The loser's SQLException goes to a catch block that only calls printStackTrace, so the method probably goes on to build and return a number from i that the table does not hold. That is how duplicates appear. Cleanup is also fragile. The finally block closes the statement and connection only when rs is non-null, so a failure before the query leaks the connection. Each reassignment of ps also drops the previous statement without closing it.

I could retry the loser or rewrite the insert as an upsert. The smaller, honest fix is to roll back the transaction in the catch and throw an IllegalStateException that wraps the cause, so no unrecorded number escapes. Callers of showWorkOrderNo now see an exception on a lost race, and their handling probably needs a look. I also close ps before each prepareStatement and make the finally close rs, ps and the connection independently. The test submits 64 requests across 16 model codes on 8 threads. It requires every number that comes back to be distinct and tolerates failed futures. It also requires at least 16 distinct numbers.